Several UI classes pass bare numbers to Android view APIs. Examples are -1 and -2 for layout sizes, 0, 4 and 8 for visibility, 0 for a touch action or a parent constraint, and 1 for toast length. A reader has to remember what each number means, and some places only explain it in a comment. The share button adapter is one case: it sizes its buttons and shows or hides labels and award badges this way. These calls should use the framework's named constants. Behaviour must stay exactly the same.

In the share adapter, onCreateViewHolder falls back to new LayoutParams(-2, -2) when the inflated view has none. It then sets width or height to -1 depending on fillWidth. In the holder's bind logic, the label gets visibility 8 when hideText is set or when ShowScreenShotActivity is in the foreground, and 0 otherwise. The award view gets 4 when it should not show, so the button keeps its size, and 0 when it should. These values are WRAP_CONTENT, MATCH_PARENT, GONE, INVISIBLE and VISIBLE. Nothing is wrong at runtime. The problem is that the meaning is hidden.

I'll swap each literal for its ViewGroup.LayoutParams or View constant in place. I won't add local aliases or helper methods, since the framework names are already the clearest vocabulary. The change must not touch control flow. The conditions around showAward, destinations and animatedPositions stay as they are, and so does the early return after hiding the award. The constants have exactly these integer values, so behaviour is identical.

Other files need the same treatment. InvitationDialog has visibilities and an ACTION_DOWN check. RadioRoomBgUpdateHelper and LivePublishBizLayer build layout params, and the latter also uses ConstraintLayout's PARENT_ID for its edge constraints. FlingBehavior has another ACTION_DOWN test, and two toast calls pass 1 where they mean Toast.LENGTH_LONG. Comments that only decoded a number become redundant, so I'll trim them but keep the parts that explain intent. Some files need new imports, such as android.widget.Toast. No new test logic is needed because behaviour doesn't change. Existing UI checks should still pass, for example labels hidden in screenshot mode and award badges invisible rather than gone.